Releasing a VideoOffscreen while a render is running on another thread can crash. The engine reference is cleared outside the lock, so render() can hit a null engine or pass a stale handle. Release and render must be safe to run concurrently.

Right now the release method calls nativeDestroyEngine inside the mSyncObject lock. It then leaves the lock and, in a second unsynchronized block, clears the effect notify and nulls mImageEngine. mHandle is never reset. render() takes the same lock but calls mImageEngine.nativeRenderVideo without checking anything. So a render that runs between the destroy and the null-out passes a handle that was already destroyed to native code. A render that runs after release throws a NullPointerException.

I'll move the notify clearing and the nulling into the synchronized block, so destroy and invalidation happen as one step. I'll also reset mHandle to 0 there. In render() I'll return 0 when the engine is null, which matches the existing long return type. The listener release can stay outside the lock. Other methods that use mImageEngine or mHandle probably need the same guard, so they still need a look. A test should release and then call render, expecting 0 and no exception. A second test should call release twice without error.